When the health widget reloads its clusters quickly, for example on resume, a week change, or a cluster change, several loads can run at the same time. An older request can finish after a newer one and overwrite its state, or a cancelled request can show the error state. The widget should only ever reflect the most recent load and never show an error for a load that was abandoned.

Right now loadClusters sets the state to Loading and fires a new coroutine with launch on every call without keeping a handle to it. Nothing stops earlier calls. If targetWeek or targetId changes while a request is in flight, the old result can land after the new one and win. I'll store the launched coroutine in a Job field and cancel it at the start of each loadClusters call, so only the latest load can update state. I could instead compare the parameters when the result arrives, but cancelling is simpler and also frees the work that is no longer needed.

Cancellation alone has a gap. runCatching catches the CancellationException thrown inside loadClusterWidgetDataUseCase, so a cancelled job would fall into onFailure and set State.Error on top of the newer Loading. Calling ensureActive inside onFailure rethrows when the job is cancelled and skips that update. onSuccess can probably still run after a late cancel if the use case doesn't suspend again, but the main risk is the error path. A test should start two loads back to back, finish the first one late, and check that only the second one's result (or Loading) is visible, with no Error state.